In the admin subscriptions screen, several parameters and fields in the payment-request and list-loading helpers have names that say the wrong thing. The confirm and reject listeners call the adapter position `requestId`. The reject job calls the rejection reason `requestId`. The loader jobs refer to the fragment as `viewModel`. The subscription-edit dialog's input variables do not match the tariff fields they fill. Anyone reading or extending this code is misled about what each value is. Rename them so every name matches what it holds, with no change in behaviour.

`ConfirmActionListener` takes an `Int` named `requestId`. It passes that value unchanged to `fragment.approveAndRefresh`, to the kind-0 listener it builds for the second confirm dialog, and to `RejectRequestListener`. From there it goes to `RejectRequestJob`, whose parameter for it is already called `position`. The value is a list position, not a request's id. The real id, `request.id`, travels inside `PaymentRequestData`. The comment on `RejectRequestJob` says the item is found again in `pendingItems` because the position may be stale. That only reads correctly if the caller treats the value as a position.

I rename it to `position` everywhere: the primary constructor, the secondary kind-0 constructor, and the three call sites in `onClick`. The argument order stays as it is. The secondary constructor still takes (fragment, position, request) and forwards to (fragment, request, position, 0). Swapping these by mistake would not compile, because the types differ.

Other names need the same treatment at the same time. `RejectRequestListener`'s field becomes `position`. `RejectRequestJob`'s last `String` parameter becomes `reason`, since it carries the rejection text into `RejectPaymentJob`'s `comment`. The fetch, load and reject-payment jobs get `fragment` in place of `viewModel`, because they all receive a `SubscriptionsFragment`. `AdminUsersFetchJob` is called with a named argument, so that call site must change together with the parameter name. The edit dialog's inputs get names that match the tariff fields they fill. The layout IDs stay unchanged, so only the Kotlin variable names move.

These are renames only, so a test should confirm the behaviour is unchanged. Approving must still call `approveAndRefresh` with the same position and request. Rejecting must still send the typed reason, or the "Отклонено администратором" default when the field is empty. I still need to check for any other named-argument callers.